The refresh-interval limits of 30 and 1728000 seconds for report templates are written as bare literals in both the dashboard presenter and the dashboards pane presenter. Each validates independently, so the two can drift apart. The bounds should be defined once, in one place.

DashboardPresenter rejects a template refresh interval when the template ID is not a UUID or the seconds fall below 30 or above 1728000. In that case it asserts and returns without acting. DashboardsPanePresenter runs the inverse check with the same literals before it calls ReportTemplatesTable.setRefreshInterval. The comment explains the upper bound: it keeps the millisecond value below int max. That reasoning belongs with the table that stores the interval, not copied into each caller. I'm putting MIN and MAX constants on ReportTemplatesTable and pointing both checks at them.

The comparisons stay inclusive as they are now, with < and > for rejection and >= and <= for acceptance, so exactly 30 and exactly 1728000 remain valid. The existing comment still quotes the numbers, so it needs to stay accurate. setRefreshInterval itself probably deserves a look to see whether it should use the same constants. A test should pin 29 and 1728001 as rejected and 30 and 1728000 as accepted on both paths.